The software-update screen no longer matches the update-check response model it reads. The model's fields now follow the server response's naming, but the screen still uses the old names for the result code, the update flag, the offered version, the optional/forced mode, the description texts and the error text. The same is true of the update dialog's listener. Both should read the current fields so the update check keeps behaving as before: the same dialogs and button choices, and the same saved "update_apk_version" value.

Right now SoftUpdate drives everything from updateInfo. If the code is not "0000" it shows dialog 6, and when that dialog is created or prepared its text is errorMessage. If hasUpdate is 0 it shows dialog 1. Otherwise it compares curApkVersionCode with versionCode to pick dialog 8 over the update prompt. exitMode decides whether the cancel button reads "cancel" or exits the app. It also decides whether saveVersionAndExit writes versionCode under "update_apk_version" in the "autonavi" preferences. The dialog text comes from content, or from newContent with defaultContent as the fallback. The listener that handles the update dialog separately checks forceUpdate to tell an optional update from a forced one.

The update model now uses the response's own names: respCode, update, apkVersion, status, updateDesc, mapMatchDesc and respDesc. The screen still points at the old names, so every read has to move over. The mapping is mostly one to one: code becomes respCode, hasUpdate becomes update, versionCode becomes apkVersion, content becomes updateDesc and errorMessage becomes respDesc. There are two cases where I need to be careful. First, both exitMode in this activity and forceUpdate in UpdateDialogListener become status. The old model probably had two fields for one idea, and the response has a single flag, so both places now agree on what "optional" means. Second, the match-specific text was newContent with defaultContent as a separate fallback. Now it is mapMatchDesc, and the fallback is the ordinary updateDesc, because the response has no distinct default text.

I could keep the old names as aliases on the model, or copy values across after parsing. That leaves two names for every value, though, and lets the screen and the listener drift apart again, as exitMode and forceUpdate already had. Reading the response fields directly keeps one source of truth. The conditions themselves stay as they are: the equalsIgnoreCase check against "0000", the comparisons with 0, the equality check against curApkVersionCode, and the null-or-empty test before falling back.

Edge cases. respCode is dereferenced directly, as code was, so a response without it would fail the same way as before. The fallback for dialog 2 still covers both a null and an empty mapMatchDesc. The value stored under "update_apk_version" is now apkVersion, and that is the same value dialog 8 compares against. In startDownload both branches of the status check call finish(), just as with exitMode, so nothing there changes in behaviour. Several comments still use the old names (exitMode, newContent, defaultContent, versionCode, errorMessage). They still describe the logic correctly, but they could mislead the next reader.

Beyond this activity, UpdateDialogListener needs its forceUpdate check switched to status. The parser that fills the model, and any other readers of the update info, still need a look to confirm they use the new names. The CustomDialog and ADialogListener pieces that the dialogs rely on are being covered by their own tests. Those tests check that sure, cancel and mid buttons and list picks reach the listener, which the update flow depends on.

A test for this screen should pin down several things. A respCode other than "0000" shows dialog 6 with respDesc as its text. An update value of 0 shows dialog 1. When apkVersion equals the version SoftUpdateInstance reports, dialog 8 appears; otherwise the update prompt does, using updateDesc. With status 0, the cancel button reads "cancel" and saveVersionAndExit writes apkVersion under "update_apk_version" in the "autonavi" preferences. A non-zero status switches to the exit behaviour. Finally, for the match dialog, a null or empty mapMatchDesc falls back to updateDesc.